The three anonymous RecognizerListener implementations in IflySpeechManage use meaningless parameter names such as i, i1, i2, bytes and bundle in onVolumeChanged and onEvent. That makes the callbacks hard to read and to fill in later. The goal is descriptive names that say what each argument means, with no change in behaviour.

Each of the three places that call iflyInit passes its own anonymous RecognizerListener. In each one, onVolumeChanged takes (int i, byte[] bytes) and onEvent takes (int i, int i1, int i2, Bundle bundle), and both bodies are empty. Nothing is broken, but whoever later adds volume feedback or event handling has to look up what each positional argument means. I want names that carry that meaning: volume and data for onVolumeChanged, and eventType, arg1, arg2 and obj for onEvent. The onEvent names probably follow the SDK's own naming for that callback.

Java does not tie parameter names to the interface contract, so renaming them changes neither the method signatures nor the @Override matching. The bodies are empty, so no references inside them need updating. I apply the same names in all three listeners so they stay consistent, and I leave onResult, onError and the other callbacks as they are. Collapsing the three anonymous classes into one shared base listener would be a bigger refactor and is out of scope here. There is no new behaviour to test. A successful compile, with the existing recognition flows still posting their EventBus messages as before, is the check that matters.